The text-watcher callbacks for the name and password fields in LoginActivity_ use the opaque parameter names i, i2 and i3. That makes it hard to check that the handlers get TextWatcher's values in the order they expect, since the order is deliberately shuffled. The callbacks should name their parameters for what they mean, and behaviour must stay exactly the same.

Today both anonymous TextWatchers in LoginActivity_ declare beforeTextChanged and onTextChanged with the parameters i, i2 and i3. In onTextChanged, TextWatcher's order is start, before, count. The handlers onTextChangesOnNameTextView and onTextChangesOnPasswordTextView take the text, the view, then before, start and count, so the code passes i2, i, i3. That is correct, but a reader has to recall the interface order and map it by hand, and a swap would be easy to miss. I will rename the parameters to match the interface. In beforeTextChanged they become start, count and after. In onTextChanged they become start, before and count. The calls then read before, start, count and visibly line up with the existing comment.

This is only a rename. The argument order, the empty beforeTextChanged bodies and any other callbacks in the watchers stay as they are, so runtime behaviour should not change. PersonalActivity_ has the same pattern in its user-name watcher, so I'm applying the same naming there. Other watchers in the project probably need a look too. A test could fire an edit with distinct start, before and count values on each field and assert that the handler receives them in its (before, start, count) slots.